The response-reading code in HttpSidecarPlugin closes its reader by hand in a nested try/finally, and the same shape appears twice. It is verbose and easy to get wrong when edited. I'd like both response-reading spots to use the language's automatic resource handling. Behaviour must not change: each line still gets a '\r' appended, the platform default charset is still used for decoding, and the connection is still disconnected afterwards.

Each of the two request methods reads the response the same way. An outer try opens connection.getInputStream(), wraps it in an InputStreamReader and a BufferedReader, and then enters an inner try/finally that loops over readLine(), appending each line plus '\r' to the StringBuilder. The inner finally calls rd.close(), and the outer finally calls connection.disconnect(). The nesting exists only to close the reader. I can fold it into a try-with-resources that declares the BufferedReader, and the outer finally with disconnect() stays attached to that same try. Closing order is unchanged: the reader closes, then the connection disconnects. If getInputStream() throws, nothing was opened and disconnect still runs, which matches today.

One difference is that if reading throws and close also throws, the close exception now becomes suppressed instead of replacing the original one. That is an improvement, not a behaviour callers rely on. The explanatory comment about '\r' and the default charset stays with the first method. The charset behaviour itself is left as-is, since fixing it would change output. Once the local `is` variable is gone, the java.io.InputStream import is unused and goes. A test should serve "a\nb" and assert that the result is "a\rb\r" for both methods.